The pull-to-refresh views call and override PtrFrameLayout and handler methods through single-letter names like a(...) and d(). These names hide intent, so it is hard to read what the refresh callbacks do. The call sites should use the library's readable method names, with behaviour left unchanged.

In ExpandableView, the handler override a(PtrFrameLayout, View, View) decides whether a pull may start: it returns the negation of canChildScrollUp on R.id.expandable_view. The override a(PtrFrameLayout) starts a refresh by calling refreshData. reloadPresenter calls d() on the frame, guarded by a null check. The names should be checkCanDoRefresh, onRefreshBegin and refreshComplete. The related classes, ExpandableCompatView, LoadMoreCompatView and the fragments, are moving to the same readable names, so this class has to move with them. If it keeps the single-letter overrides, its @Override annotations probably no longer match the handler interface.

I only rename. The bodies stay as they are, including the null guard in reloadPresenter and the routing through refreshData, so subclasses that override refreshData keep the same path. Other subclasses that override a(...) still need a look. A test should check that checkCanDoRefresh is false when the expandable view can scroll up. It should also check that onRefreshBegin calls refreshData, and that reloadPresenter does nothing when there is no PtrFrameLayout.